The load-more binders across the view holders implement a placeholderview interface named `e_2`, an unclear name that gives readers no hint of its role. Every binder should instead refer to it by a descriptive name, so the load-more contract is readable and easy to maintain.

Right now `EpisodeView$LoadMoreViewBinder` extends `EpisodeView$ViewBinder` and implements `e_2<EpisodeView>`, which is imported from com.mindorks.placeholderview. Going by its class comment, all binding comes from the ViewBinder and bindLoadMore is empty, so the interface exists only to mark the binder as load-more capable. The name `e_2` says none of that. I'm going with `LoadMoreCallbackBinder` because it matches what the binders do with it. I'll rename the interface itself rather than wrap or alias it, because an alias would leave two names for one contract.

The rename has to reach every implementer in one go, or the build breaks. That includes the binders for LoadMoreView, MenuItemView, TweetView, LatestEpisodeView, PagerItem, HeaderView, MissedVideos, BioghraphyView, ProgramView, FeaturedNewsViewPager, YoutubeView, MoreItemView and HeaderMenuView. The interface declaration and any code in placeholderview that looks it up by type probably need the same change, and I still need to check them. Behaviour stays the same: the constructors and the bindLoadMore body are untouched. For a test, a compile plus a check that a load-more list still binds items should be enough.